Two measuring tools misbehave. On the protractor screen, the area outside the dial should be covered by a translucent white frame over the camera picture, but the corners show the picture with no frame, as if that area were cleared to transparent. Separately, a decibel plate view created in code with only a context, rather than inflated from a layout, does not reliably show the reading in its "NN.NN分贝" form after a value is set. Both should behave the same whatever screen hosts them.

The decibel test already proves the inflated plate shows "0.00分贝" and "MAX:60.00" on the meter screen. The gap is the context-only constructor. It probably skips the setup the layout constructor does, so the value label is never bound or formatted and setting a value leaves it blank or fails. I want that constructor to share the same initialisation, so that constructing the view from the screen and calling setValue(60) puts "60.00分贝" in its R.id.value text. That is cheaper and more honest than duplicating the formatting in a second place.

For the protractor, the frame view is drawn over the preview. The preview's parent is the root I capture. The corner of that root ends up transparent when it should be a translucent white wash. My guess is that the dial hole is cut with a clearing paint applied too widely, so the clear wipes out the frame fill. It might also be that the fill is never drawn before the clear, or that the clear runs on the window rather than on an offscreen layer. I still need to read the frame's onDraw to see which. The fix is to fill the whole frame with the translucent white and clear only the dial region, keeping the clear confined to the view's own drawing.

The test needs native graphics mode so real pixels come back, and activity contexts for the camera screen, cleaned up in a finally block as the other camera tests do. It draws the root into a bitmap and samples pixel (2,2), well outside any dial. It asserts full alpha and a blue channel of about 0x5f within a tolerance of 2. That value is what translucent white over the black preview yields, and any transparent hole would fail it.